The view-model factories in the app, including the one for the blocked contacts screen, are built against their own factory and provider types. These are imported from a scatter of packages: `factories`/`providers` here, and `cd`/`je` or `factory`/`provider` in sibling screens. The factories therefore don't share one contract with each other or with the Dagger dependency graph that should build them.

I want every view-model factory, starting with blocked contacts, to implement Dagger's standard factory contract and take standard JSR-330 providers. Wiring should then be uniform and checked by the compiler, with no ad-hoc adapter types.

Today `BlockedContactsViewModel_Factory` implements `DependencyFactory<BlockedContactsViewModel>`, imported from a package called `factories`. It holds seven `InstanceProvider` fields from a package called `providers`. The first two, for `GetBlacklistUseCase` and `DeleteFromBlacklistUseCase`, feed the view model's constructor. The other five feed the `AbsViewModel` members: the auth status use case, guide-shown use case, last-app-version observer, `AnalyticsManager` and `NetworkStateObserver`. `AbsViewModel_MembersInjector` sets those after construction. Both the constructor and the static `create` take the seven providers in that same order and simply store them.

The problem is that these wrapper types are not one thing. The sibling factories for help and recovery method import their "DependencyFactory" and "InstanceProvider" from different packages: `cd` and `je` in one, `factory` and `provider` in another. So there is no single contract a component can rely on. What the graph actually speaks is `javax.inject.Provider` and Dagger's `Factory`. Adopting those directly removes the mismatch at the source instead of papering over it.

I could instead pick one of the existing homegrown package pairs and normalise everyone onto it, or keep `InstanceProvider` and adapt at the call sites. Both keep a private abstraction alive that duplicates what `dagger.internal.Factory` already is, namely a `Provider` with factory semantics. Both also need glue wherever the component hands over its own providers. Switching the `implements` clause, the field types, the constructor and `create` to `Factory`/`Provider` is a type-level rename. The dependency list, its order and the two-then-five split stay exactly as they are.

Some details need care. `get()` is probably written against whatever accessor `InstanceProvider` exposes, so I still need to look at that body and make sure it calls `Provider.get()` on each field. The per-call behaviour should be unchanged: the factory holds providers rather than instances, so each `get()` re-asks every provider. Whether two view models share a use case is decided by the provider passed in, not by this class. I also should not add null checks that weren't there before. A null provider should still surface on `get()`, not at construction, unless I check what the siblings do and decide deliberately.

Beyond this file, the same conversion is under way for `ProfileBaseViewModel_Factory`, `HelpFragmentViewModel_Factory` and `RecoveryMethodViewModel_Factory`, and probably every other `_Factory` in the view layer. It should be applied uniformly so no file still imports the old packages. `AbsViewModel_MembersInjector` and any component or module code that calls `create(...)` may still reference `InstanceProvider`; they need a look so everything compiles against `javax.inject.Provider`. Once nothing uses the old `factories`/`providers` (and `cd`/`je`, `factory`/`provider`) types, they can probably be deleted.

A test should build the factory with plain `Provider` lambdas returning stub or mock dependencies. It should assert that `get()` returns a `BlockedContactsViewModel` whose constructor received the blacklist and delete-from-blacklist use cases. It should also assert that the five base members were injected from the matching providers, which catches any reordering. It should check that `create(...)` yields an equivalent factory to the constructor, that two `get()` calls return distinct instances, and that each call invokes each provider again.